The navigation-bar binding classes look up their child views through `R.ViewIds.*`, which is not the resource class where the view ids live. These lookups need to resolve against the real view-id resources, so the bindings compile and find their children again.

In NavigationBarWithTitleAndCloseBinding, `bind` casts the root to a RelativeLayout. It then takes `navigation_back` and after that `navigation_title` from `R.ViewIds` and passes each to `ViewBindings.findChildViewById`, breaking out to the missing-id path on the first null. The standard generated resource class for view ids is `R.id`. `R.ViewIds` is an unclear name, and probably nothing defines it, so these references don't resolve. The fix is to point both lookups at `R.id.navigation_back` and `R.id.navigation_title`. Introducing a `ViewIds` alias class would only keep a nonstandard indirection alive, so I won't do that.

The other navigation-bar bindings and `ActivityMagazineSearchBindingImpl`'s `sViewsWithIds` table have the same problem and need the same fix. Lookup order doesn't change, so the back id is still the one reported when both children are missing. A test should inflate this layout and check that both children bind. It should also remove the back view and check that the error names `navigation_back`.